If the alarm calendar is closed while its history query is still running, it comes back with no alarm days marked and never asks again. It should query again when the earlier query was cut short, while still reusing the results of a query that finished.

In onActivityCreated the fragment calls queryAlarmHistroy only when mQueryAlarmAsyncTask is null. The reference probably outlives the fragment instance, since the comment says the static day flags are reused. In onDestroy the task is cancelled when it is not already cancelled, but the reference is left in place. A query interrupted that way stays non-null, so the next instance skips the query and shows whatever partial or empty flags remain. The old check also calls cancel on a task that has already finished, which does nothing useful.

I'll base the check on getStatus() != AsyncTask.Status.FINISHED, cancel the task, and then set mQueryAlarmAsyncTask to null so the next instance queries again. A finished task keeps its reference, so its flags are still reused. A task that was cancelled but has not finished also gets nulled, and cancelling it a second time is harmless. The other screens need a similar FINISHED guard in their onCancel handlers. A test should check two cases: destroying mid-query and recreating the fragment starts a new query, and recreating after a completed query does not start one.